The preference listeners match changed keys against hard-coded strings such as "panel_enabled" and "airspace_map_enabled". If a key is renamed or mistyped in one place, the listener stops reacting without any error. Toggles on panels, map, AR, sound, video alerts and airspace must reliably redraw.

Right now `onSharedPreferenceChanged` in TrafficPresenter switches on the literal strings "panel_enabled", "map_enabled", "ar_enabled", "sound_enabled" and "video_alerts_enabled". OpsPresenter compares against "airspace_map_enabled" the same way. The typed getters on `AppPrefs`, like `panelEnabled` and `mapEnabled`, presumably read those same keys from their own copy of the strings. So the name of each preference lives in two places. A typo or rename breaks the link quietly. The `when` just falls through, because unlisted keys are ignored by design. I'll have the listeners use key constants exposed by `AppPrefs`, so both sides share one definition.

The branch bodies stay the same, including the build/remove logic for the panel and the clearing of the map and AR layers. The `AppPrefs` getters should read the same constants. I still need to check for other places that use the literal keys, such as preference XML, which can't reference Kotlin constants. A test should fire each constant through the listener and check the matching reaction. It should also check that each constant matches the key the getter reads.